Stocktake invalidation is currently too broad. If a goods item moves in or out of any depot after counting starts, every count of that item is thrown out, in every depot. So a sale at the shop forces a recount of the same item in the warehouse, even though the warehouse stock never changed. Only counts from a depot where the item actually moved during the survey should be invalidated. Also, completing a stocktake should clear its executing state entirely, rather than leaving it set to false.

Right now StocktakeReport finds the earliest std_timestamp among the action's data. It then queries gs_inventory_move for goods IDs moved since that time, grouped by ivm_goods_id, and puts them in a Set of Long. Any valid data whose std_goods_id is in that set gets std_valid set to false. The depot is never considered, which causes the over-invalidation. A move record carries both a source and a destination depot, and either side touches that depot's stock. So I'll select ivm_src_depot_id, ivm_dst_depot_id and ivm_goods_id, and record a "depotId:goodsId" key for each side. A pair-keyed Set of String is the simplest lookup and needs no new type. The query no longer needs the group by, because duplicates collapse in the set. One end of a move may be null, for example a plain storage arrival with no source. That produces a harmless "null:goods" entry that never matches a real depot.

The data records a depot number, std_depot_no, not a depot ID, so I have to resolve it through the DepotStore with findByNumber. If no depot has that number, I leave the data valid rather than fail. That case is probably rare, but it shouldn't crash the report. The looked-up f_id then builds the same key for the membership test.

On completion I'll set stt_executing to null instead of false. That probably matches how "not executing" is represented elsewhere, which is worth checking. InventoryMoveGenerator changes alongside this. It now merges data from all actions in order, so recounted goods take the later quantity, and it zeros target goods that were never counted. The Firebird test should move an item only at the shop while counting the warehouse. It should then confirm that the warehouse count stays valid while goods moved at the counted depot are invalidated, and that completion leaves the counted and recounted quantities.